In message settings, tapping the fault-alert ("trouble") switch itself does not reliably do what tapping its row does. The switch should flip and the new preference should be saved. A real finger usually lands on the switch, so this is how users change the setting. The current test only clicks the row programmatically and can pass while a real tap on the switch fails.

The test opens MessageSettingActivity, checks that trouble_toogle starts checked, then calls performClick on ll_trouble and expects the toggle to read unchecked after settling. That call goes straight to the row's click handler and skips touch dispatch and hit-testing. It cannot tell whether a tap on the switch reaches the row that saves. The ToggleButton probably takes the touch for itself, flipping its own state without the save. Calling performClick on the toggle would not help either, because it only exercises the toggle's own click and not the routing a finger goes through.

So the test should behave like a finger. I build the activity with visible() so the window is attached and laid out, and the toggle gets a real position and size. I get its centre with getLocationInWindow, then send ACTION_DOWN and ACTION_UP at that point through the window's decor view, 50 ms apart with the same down time. Window coordinates match what the decor view expects. I keep the 1500 ms settles and the final check that the toggle ends up unchecked, so the test only passes if the tap toggles. The production side, probably the layout or the activity's click wiring, still needs a look so that touches on the switch reach the row's handler.